Adding a user EPUB leaves the EPUB file held open afterwards, and if the EPUB fails to parse, the file stays open too. Nothing ever releases it. Callers need a way to release the EPUB when they are done, and failures while opening it should not leave it open.

EpubZipReader opens a ZipFile over the epub, reads the OPF in its init block, and keeps the zip for the getters. Nothing ever closes that zip. When readOpf throws during construction, the caller never gets an instance back, so the open handle is stranded. In UserFileInputActivity the reader is a local inside the try block, and it is never released on either the success path or the failure path.

I'll make the class Closeable and have close() delegate to zip.close(). Then callers can use it in a finally or with use. In init I'll catch any exception from readOpf, close the zip, and rethrow, since no caller could close it in that case. I'm not closing inside each getter: the class is meant to hold the file open for repeated reads until close. In the activity I'll move the reader out to a nullable var and close it in finally, so a constructor failure leaves it null. The existing shelf test should then check that /proc/self/fd has no descriptor resolving to the added epub.